The download receiver still carries an overload of getDownloadManagerStatus that queries DownloadManager without filtering by download ID. Any status it returns could belong to an unrelated download. Status checks should only ever read the download actually being handled, and the misleading helper should go.

The class has two getDownloadManagerStatus methods. The one taking only a Context builds an unfiltered DownloadManager.Query. It reads COLUMN_STATUS from whatever row comes first in the cursor and treats an empty result as STATUS_FAILED. With several downloads in the system, that first row is arbitrary, so the status has nothing to do with the broadcast being handled. The overload taking a downloadId uses setFilterById and is the correct one. The unfiltered version also never closes its Cursor.

Rather than patching it, I'm deleting the unfiltered overload, so only the ID-based query can be called. Before deleting it I have to confirm no call site in the receiver still uses the Context-only form. If one does, it should pass the download ID from the intent, which probably means reading DownloadManager.EXTRA_DOWNLOAD_ID. A test should check that with two downloads in different states, the reported status matches the one whose ID was received.